The merchant application address screen has two faults. Submitting a map-picked location returns the coordinates rounded to three decimals, so the stored latitude and longitude lose precision (25.3463 arrives as 25.346). Typing an area before choosing a city should not break anything, and after a city is picked the area suggestions should come from that city, not the one chosen before. Merchants' locations need to be stored accurately, and area suggestions need to match the chosen city.

In AddressActivity the lat and lng labels are filled with DecimalFormat("0.000") values, and the submit handler reads those labels back. So the result intent carries "25.346" and "55.421" rather than the values the map returned. The labels are only for display. I'll have submit return the full lat and lng instead, the same way as in CompanyAddressActivity. Changing the format would make the labels longer and leave the real problem in place. ApplyProfileTest's expectations then move to 25.3463 and 55.4209, both in the returned intent extras and in the sent request's lat.

The suggestion problem is an ordering issue in the city wheel handler. It clears the area text, which fires afterTextChanged and rebuilds the popup from data, before loadData() runs for the newly picked city. The popup therefore shows the previous city's areas. If no city has been picked yet, data is probably still empty or null. Loading the data right after the city label is set fixes both cases. The text-change path may also need the same null guard that CompanyAddressActivity gets; I still need to check that. lng1 is shared between instances, so it should be reset on create. Otherwise an earlier screen's pick leaks into a new one.

The new test types "Al" before any city and then picks city 0, which must not crash. It types "Al" again and picks city 5. The latest popup's first item must be "Abu Shaghara", which comes from the second city's list and not the first. Doing two picks is what catches the stale-list ordering bug; one pick would not.